The modal composables read their list items through a getItems() accessor on the professionals and venues models. Those models now expose items as a plain field, so these call sites must read the field. That keeps the code compiling and the venue and professional lists rendering as they do today.

Right now the professionals composable builds its list from professionals.getItems(), falling back to an empty list when the result is null. The venues path decides hasContent from venues.getItems() being non-null and non-empty, or from specialMetric or venueCardError being present. The models are changing elsewhere so that items is read directly as a field rather than through a getter, which means these calls will no longer resolve. The fix is to read .items at each place. I keep every null check and the emptyList fallback exactly as they are, because items can still be null. I'm not adding a helper or wrapper, since a plain field read is all the model now offers and the rest of the logic is unchanged.

Other callers of getItems() on Professionals and Venues probably need the same update, and I should search the project for them. A test should pin down three cases. A null professionals, or null items, gives an empty list. Venues with null or empty items and no specialMetric or venueCardError gives hasContent false. Non-empty items gives hasContent true, so visibility follows expanded.